The promotions list builds a fresh image loader every time a tile is bound, which wastes memory and skips shared caching as the user scrolls. Also, a recycled tile with no image URL keeps the previous offer's picture. Tiles should show only their own image, or none.

Today onBindViewHolder calls new Picasso.Builder(App.getContext()).build() on every bind that has a non-blank asset URL. Each bind makes a new Picasso instance, with its own memory cache and executor, so nothing is reused across tiles. When the URL is blank, the method does nothing. A recycled holder then keeps whatever image it last showed, and an in-flight load from the earlier binding may still land on it.

I'll hold one lazily created instance in a static field behind a synchronized accessor built from App.getContext(). That keeps today's builder configuration rather than switching to Picasso.with(), which might differ in setup. In the blank-URL branch I cancel any pending request on holder.binding.image and clear the drawable. A test should bind a tile that has a URL, then rebind the same holder with a blank one. It should assert the image is empty and that one shared loader is used.